The blocked-accounts list for an owner comes from block flags on the owner's contact rows, not from the blocks recorded in the contact relationships. Accounts blocked without a matching contact row, or whose flag disagrees, are probably shown wrongly. The list should reflect the owner's blocked relationships and still show each account's name and picture.

Today ContactRelationshipBlocksFlow asks the database, through runSafely on the repo, for every contact row whose ownerId matches and whose isBlock is true. Blocking probably lives in contact_relation_ship, keyed by source_key and target_key with a blocked column, as the other relationship queries read it. So the flag on the contact table is a second, possibly stale, copy. I will select from contact_relation_ship where source_key is the owner and blocked is true. I will left join user_metadata and contact on the target key so a blocked account with no metadata or no contact row still appears, just with null name fields. A plain object query on one table cannot do that join, so I will use raw SQL through BaseRepo.queryList. A null result still becomes an empty list.

The owner key is spliced into a string literal, so I double its single quotes, as the server metadata search does. The selected columns must line up with DBContactItemDto.allFields(), and that order needs a check. Tests should pin down several cases. A blocked relationship with no contact row is listed under its target key. Unblocked rows and other owners' blocks are left out. A key containing an apostrophe still matches.